The memory game screen uses deprecated boxed-number constructors to show the score and to scale layout values to the screen size. This produces deprecation warnings and needless object allocation. Replace these with plain conversions while keeping the shown score and scaled sizes the same.

In the memory game activity, the score label is set by creating a boxed Integer from mScore and calling toString on it. adjustX and adjustY scale a value against the 480 by 858 reference layout by wrapping a float in a new Float and calling intValue. Both wrapper constructors are deprecated, and each call allocates an object for no gain. Integer.toString gives the same text. A plain (int) cast truncates toward zero, just as Float.intValue does, so the padding values stay the same. The explicit (float) cast on mCanvasWidth and mCanvasHeight is also unneeded, because dividing by 480f or 858f already promotes the expression to float.

The same pattern appears in the balloon classes and in the numbers activity. I am updating those at the same time so the codebase stays consistent. A test should check that adjustX and adjustY return the same integers as before for a few canvas sizes, such as a width of 720, and that the score label text matches mScore.